The report-success dialog runs a countdown and closes itself when the countdown ends. If the user puts the app in the background before that moment, the close happens after the activity has saved its state. Today that can fail, either crashing or leaving the dialog stuck open when the user returns. The dialog should close cleanly whether the app is in the foreground or the background when the countdown finishes. A regression test should cover the backgrounded case, so this user-visible failure does not come back.

In ReportSuccessDialog, the countdown callback stops the second countdown, sets the "i know" text to the confirm string and then calls dismiss(). A comment there notes that this branch can still run after cancellation, because cancellation only takes effect at the next delay. So the final tick can land at any point in the host's lifecycle. A plain dismiss() commits a fragment transaction. Once the host activity has stopped and saved its instance state, the FragmentManager refuses such a commit with an IllegalStateException. That is probably the failure users hit when the timer runs out in the background.

The fix is to call dismissAllowingStateLoss() in that branch. Losing the dismissal from saved state is harmless here: the dialog has nothing meaningful to restore, and closing it is exactly what we want. I considered skipping the dismiss when the host is stopped, or cancelling the countdown in onStop. Both would leave the dialog showing on return, or would need extra lifecycle bookkeeping. Switching to the state-loss variant is the smallest change. The text update before it uses view?, so it already tolerates a missing view. Other dismiss paths in the dialog, such as a button tap, run while the user is interacting, so they probably don't need this change, but I'll give them a quick look.

For the test, I'll add a Robolectric case in VideoChatFaceTest. It sets up a FragmentActivity host, shows ReportSuccessDialog.newInstance(), and idles the main looper. Then it pauses and stops the host and saves instance state. After idling the looper for six seconds, it asserts that the dialog is no longer added, and destroys the host at the end. That checks both that no exception is thrown and that the dialog actually goes away.